The enum for the bonus a guild picks on a war node is called Buff2, which tells a reader nothing about what it holds. Give it a name that says it is a war node bonus type, and apply that name everywhere the type is used.

Today ServerRequests.setWarNodeBonus takes a Tier and a Buff2. It sends the node name as SLOT and the bonus name as TYPE. The same Buff2 type shows up in WarStats (getWarBonusType, getBonusValue, and the mitigation, suppression and fortification sets), in JoinClickListener, in WarRowItem, and in the war messages that decode the bonus by ordinal. Only the name of the type is wrong. Its constants, such as NONE and MITIGATION_FINESSE, already read well.

I am renaming the type, not wrapping it in a second type, so that only one enum exists. In this file I update the import and the setWarNodeBonus parameter. Because the request sends type.name(), the text on the wire stays the same. The constants keep their names and order, which matters because WarPrepBonusChanged and WarPreparationInfo read the bonus as an ordinal. The enum itself and its getCachedValues also need to move to the new name, and any other references still need a sweep. Tests should confirm that the constant names and ordinals are unchanged and that those messages still decode to the same bonuses.